The image disk cache setup and the image loader registry each go through app-local wrapper types to reach filesystem, path and class-reflection facilities. Those wrappers add indirection with unclear names and could drift from the library types that ImageDiskCache and the registry actually consume. These two call sites should use the standard okio filesystem/path types and Kotlin class references directly. The cache must still use a 10 GiB limit under the image_cache directory, and fetcher registration must be unchanged.

In the factory's case 10 branch, the code builds an ImageDiskCache with a 10737418240-byte limit. It takes DefaultFileSystems.SYSTEM as the filesystem and FilePath.SEPARATOR as a separator, and it turns the app directory path plus "/image_cache" into a path with PathUtils.toPath. The registry branch registers the retrofit-backed FetcherFactory against the key produced by ip5.a(FetchKey.class). That name is unclear, but it probably just yields a Kotlin class reference. I plan to switch these to okio.FileSystem.SYSTEM, okio.Path.DIRECTORY_SEPARATOR and okio.Path.get for the cache, and to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(FetchKey.class) for the registration. That way the values passed in are the library types themselves and not the local aliases.

I'm not removing the wrappers elsewhere. Other callers may still use them, and that needs a separate check. The change rests on an assumption I still have to confirm: ImageDiskCache's constructor and RegistryBuilder.add must accept okio and KClass arguments. Otherwise this won't compile. The separator local still isn't used in the code I can see here. The size limit, directory suffix and the order in which builder.add is called relative to the CachedComponent setup stay as they are. A test should check that the cache resolves to appDirPath/image_cache with the 10 GiB limit, and that FetchKey requests still go to the retrofit fetcher.